The OAID lookup in the privacy initializer is wired through a listener built for a privacy dialog. It uses a `show` method with `onAgree`/`onDisagree` callbacks, though no dialog appears and nobody agrees or refuses anything. Callers like MainActivity read as if the user is being prompted. The API should say plainly that it fetches the OAID and reports success or failure.

Right now `PrivacyBindingInitializer.show` starts a thread, calls `DeviceUtils.getOpenIdValue`, and posts back to the main looper. It calls `onAgree` when the OAID is non-empty, and otherwise calls `onDisagree` with "OAID not available on this device". MainActivity only calls it after `isAgreed()` is already true. So the "agree/disagree" wording is misleading: the branch depends on whether the device returned an ID, not on any user choice. The comment in MainActivity about "refusal" reflects that same confusion.

I'll add a small `OaidCallback` interface with `onSuccess()` and `onFailure(errMsg)`, and rename `show` to `fetchOaid`. The alternative is reusing `CancelClickListener` and just renaming the method, but that keeps the dialog vocabulary in every implementer, so a dedicated type is cleaner. The behaviour stays the same: same thread hop, same emptiness check, same message. In MainActivity the bodies remain as they are. The failure path still stores `errMsg.orEmpty()` as `openId`, so a null message becomes an empty string. Other users of `show` or `CancelClickListener` in the project still need a look before anything is removed. A test should pin down that an empty OAID routes to `onFailure` with that message on the main thread, and a non-empty one routes to `onSuccess`.